The pay-flow view models no longer build. The shared base class for the fuel and service pay flows is hidden from public subclasses that extend it. Its abstract session accessors take a nullable session, which the subclasses' overrides don't match. Its calls into the payments-flow repository and the OCR image-data factory still use argument names those APIs no longer accept. I want the base class brought back in line with its subclasses and with those APIs so fuel and service payments compile again. Approval requests and OCR image uploads should behave exactly as they do today.

Right now `BasePayFlowViewModel` is declared `internal`. Its subclasses, `BaseServicePayFlowViewModel` and `FuelPayFlowViewModel`, are public classes. A public class cannot extend an internal one, so the simplest fix is to drop the modifier on the base and make it public too. The alternative is to narrow every subclass to internal. Those subclasses are probably referenced from wiring outside this package, so I would rather widen the base than chase every consumer.

The second break is the session type. The base declares `sessionFlow` as `StateFlow<SessionType?>`. Its abstract extractors `getAppTransactionId`, `getOdometerAndPlateScanResults`, `getProductCode` and `getServiceAmount` take `SessionType?`. The subclasses override them with a non-null `SessionType` parameter, which Kotlin does not treat as an override. I will make the base non-null throughout: `StateFlow<SessionType>` and plain `SessionType` parameters. If a flow ever needs an absent session, it can still instantiate the generic with a nullable type argument, so nothing is lost.

For return types, I keep the base's nullable shapes as the contract: `String?` for the transaction id, `Float?` for the amount, and a pair of nullable `ScanningResult`s. The service base currently narrows these to non-null in its abstract overrides, and I want those relaxed to match, so all flows share one contract. The null-amount path still matters. `requestApproval` still sends `serviceAmount ?: 0f`, so a missing amount goes out as zero. The prompt validation error maps become `Map<String, ValidationError?>` in both getter and updater. That way a cleared error can stay as an explicit null entry, and `FuelPayFlowViewModel`'s `updatePromptValidationErrors` has to take the same type.

The rest is renaming arguments to what the collaborators accept today. `paymentFlowRepository.requestApproval` is called with `appTransactionId`, `userPaymentSourceId`, `fuelProductCode`, `amount`, `prompts` and `date`. `FleetOCRImageData.createExtended` is called with `imageType`, `imageCaptureEventId`, `ocrValue`, `manualValue`, `isManualValue` and `reasonForManualInput`. I will also update the comments that still mention `clientTrxNumber`, `hasReadIssue` and `readIssueType`. The values passed do not change; only the names do.

Other call sites of `FleetOCRImageData.create` need the same rename to `imageType` and `imageCaptureEventId`. These include the service photo upload, `UploadReceiptViewModel` and `DocketDetailsViewModel`. `FuelPayFlowViewModel` needs its session setters and UI state field names brought in line. The service base needs a `handleEvent` for its event collector. I should also check that no other subclass of the base still overrides the extractors with nullable parameters.

Tests should pin down behaviour across the renames. `requestApproval` should receive the transaction id, payment source id, product code and current date. A null service amount should go out as `0f`. For OCR data, recognised "12345" with manual "12354" should give `manualValue` "12354", `isManualValue` true and `reasonForManualInput` "OCRFailed". An empty manual text against a non-empty recognised value should send `manualValue` as the empty string, with `isManualValue` false and no reason. When the two texts are equal, `manualValue` should be null.